The customer-detail fetcher is hard to read and maintain because it depends on types and methods with unclear names: a one-letter JSON parser class with a one-letter parse method, a response-body type from an unclear package, and an unclear activity method used to show the error dialog. The same pattern runs through the sibling fetchers. The code should use the standard, readable library types and calls, and the app's current settings class, so the fetcher behaves exactly as before and stays consistent with the other request classes.

CustomerDetailFetcher builds a Retrofit call through ApiInterface.getCustomerDetail, passing the app key and company ID from AppSettings along with the customer ID. On a successful response it reads the body into a string, parses it into CustomerDetailModel with `e.i(...)`, and, when the message code is not "0", shows a dialog through `BaseActivity.getInstance().r0()`. The imports `i.a.d.e` and `m.ResponseBody` are unclear names. From how they are used, `e` acts as a JSON parser with a fromJson-style method, `m.ResponseBody` is the body type the callback is typed on, and `r0()` supplies the fragment manager for the dialog.

I will switch these to Gson and `fromJson`, okhttp3's ResponseBody, and `getSupportFragmentManager()`. This is a rename, not a redesign. I will not add a shared base fetcher, even though NotificationListFetcher, GeneralListFetcher and SaveReminderRequest repeat the same parse-and-dialog block, because that would change structure as well as names. The settings accessor also moves from AppSettings to AppPreferences, and the other fetchers make the same switch. I still need to check that AppPreferences provides getAppKey and getCompID with the same return types. Comments in the sibling files that still mention AppSettings are probably worth updating too.

The edge cases should stay as they are: the message-code comparison, the null check on the copied body string, and the dialog tag "DIALOG_CONTACT_API_ERROR". A test should feed a JSON reply with message code "0" and one with another code, then check that CustomerDetailModel is parsed the same way and that the error path shows the dialog. The project also needs to compile against the Gson and okhttp3 dependencies.